The tank visit-ship inspection list lets non-admin users see ships they hold no permission for whenever they filter by planner or by ship. Filtering by a ship can also make the query fail on a duplicate shipId condition. Sending both a status and the unfinished flag puts two conflicting conditions on the query. Separately, checking whether a report's input is done crashes when an inspection section has no items at all. Ship permissions should always apply, combined filters should work, and empty sections should simply count as not verified instead of throwing.

The criteria-building method starts with the year filter. Next come branches for plannerId or shipId that return straight away, then DOC, date, status and unfinished filters. The ship-permission restriction for non-ADMIN users comes last. Because of those early returns, a planner or ship query never reaches the permission block, and a non-admin user gets every matching record no matter which ships they may see. The comment above those branches already admits this: it says the ship-permission filter never applies to such queries.

The obvious fix is to move the permission block above the early returns so it runs for every query. Moving it as it is exposes a second problem. The block adds its condition with criteria.and("shipId"), and the shipId branch probably also puts a condition on "shipId" through the same chain. Spring Data's Criteria refuses a second key of the same name on one chain and throws. So I express the permission condition through andOperator(Criteria.where("shipId")...), which nests it in an $and. Both the caller's shipId and the permitted-ship list then have to match, which is the intersection I want. I keep the existing semantics: no permission rows means shipId 0, and only audit ids 2 and 3 count, so an empty in-list still matches nothing. The comment above the early returns then drops "ship-permission" from the list of filters that get skipped. I need to check that nothing else in this method calls andOperator on the same criteria, because a second $and on one Criteria is rejected as well.

The unfinished filter has a similar clash. When both a status and isUnfinished are sent, both branches probably constrain the same status field and collide the same way. I think the explicit status is the more specific request, so isUnfinished applies only when status is null. That is a small, predictable precedence rule, and I prefer it to merging the two conditions.

In the input-done check, checkMap.get(inspectionType) can return null for a section with no items, and iterating it throws. I skip such sections, which leaves their "<type>Verification" flag unset. The final condition then hits another problem: it casts each data.get(...) to boolean, and unboxing a missing value throws. data is a JSON object with getBooleanValue, which probably returns false for an absent key, so I switch every flag read to it. An empty section then counts as unverified, not as an error. The old comment said an empty section leaves its flag unset "for the casts below"; I reword it to say the check below reads the flag as false. summary.get("flag") stays a cast because checkSummary always sets it, as far as I can tell, though I should confirm that.

Edge cases: an admin user still gets no permission condition at all. A non-admin passing a shipId they lack permission for now gets an empty result rather than the record. Integer.valueOf on the user id still requires a numeric id, unchanged. The year filter now follows the permission condition, and the order of keys does not matter to the query.

Tests should pin down several behaviours. A non-admin querying by plannerId and by shipId gets only permitted ships. Querying by shipId plus permissions builds a valid query without a duplicate-key error. A non-admin with no permission rows matches nothing. Status together with isUnfinished builds without conflict and honours status. A report where one section returns null neither throws nor sets approveStatus to PENDING_SUBMIT.